The setup of the favourable/unfavourable days screen in the biorhythm analysis fragment has misleading local names. The per-day overall median list is called `modesi`, which suggests modes rather than medians. Two variables in the grouping method differ only by a one-letter typo: `groupBlagoBadNeutral` holds median lists and `groupBlagoBadNetural` holds header strings. This makes it easy to pass the wrong one to the adapter and hard to read the code. The names should say what each list holds, with behaviour left exactly the same.

Right now the analysis method builds several parallel lists while it walks the coming month's days. For each day it averages the four biorhythm sine values into `medianLiveSinus` and appends that to a list named `modesi`. It then passes everything to `setUpBlagoBadDays`, which builds the group headers and medians and hands them to `BlagoBadAdapter` and `AllDaysAdapter`. The logic is fine. The trouble is the vocabulary. `modesi` reads like "modes", but the list holds one averaged median per day, and the inline comment already calls it the overall median for each day.

The worse problem is inside `setUpBlagoBadDays`. There `groupBlagoBadNeutral` is a `List<List<Double>>` holding the favourable and unfavourable median lists, while `groupBlagoBadNetural` is a `List<String>` of header names. The two names differ only by a transposed "u"/"t". Both are passed side by side to the `BlagoBadAdapter` constructor, so a reader has to check types to tell which argument is which. The comment near the adapter call even names the string list to explain index 3.

I'll rename by role rather than by the Blago/Bad/Neutral concept. The per-day list becomes `dayMedians`, both at the declaration in the analysis method and as the last parameter of `setUpBlagoBadDays`. The median grouping becomes `groupMedians`, and the header strings become `groupNames`. I could instead just fix the typo so one is "Neutral" and the other "Netural-fixed", but that still leaves two names built from the same words, which is the real hazard. Naming by content (medians vs. names) makes the constructor call self-describing. The existing comment about position 0 being the empty help header stays as is, since it is still accurate. The adapter comment gets shortened to refer to `groupNames`.

Edge cases are mostly about not changing behaviour. The order of additions must stay identical: `groupMedians` gets blago then pallo, and `groupNames` gets the empty string, then the favourable, unfavourable and neutral labels. The index alignment the comment describes therefore still holds. `groupALLMonth` and the `groups` list are untouched. The argument order to both adapter constructors must not shift during the rename. Since the old and new names are all locals or parameters of private-scope code in this class, nothing outside depends on them. It is still worth a quick search to confirm that `modesi` isn't referenced elsewhere in the fragment.

Alongside this, the same naming pass can touch a few neighbours with similarly misleading locals. In `BioRytmFragment`, `month_index` is really a bar/day index into the days, month and year lists, so `day_index` fits. In `User`, the constructor parameter `is_mein` should be `is_main`. In `BioRytmUsersFragment`, the loop flag `inLoop` actually decides whether a user becomes main, so `isMain` says what it means. None of these alter logic.

There is little new behaviour to pin down, so verification is about equivalence. The project must compile, and the analysis screen must show the same favourable, unfavourable and all-days groups with the same headers and medians as before. If there is any test around the adapters, it would check that the header at each group position matches the expected string and that group 3 lists every day. That confirms the rename didn't swap the names and medians arguments.